The request layer is moving away from the shared request objects (MainRequest, MessageRequest) to package-level request helpers. The other view models are being switched over at the same time. MainVm still calls the old objects for message stats, user signature, device update, user info, dynamic categories, artwork types, project detail, publishing, recommended topics, project creation, artist lists, project lists and inviting artists. It should use the new helpers for all of these, with the same arguments and the same order. Loading flags, success handling and what each public method does must not change.

Right now every request block in MainVm builds its call through a singleton. For example, `onRequest` calls `MainRequest.userInfoApi()` or `MessageRequest.getUserSig(userId)`. The callbacks around those calls are `showLoading`, the `onSuccess` bodies that post to LiveData, and the `RepositoryLocal.setLogin` call. None of that is part of this task. Only the expression inside each `onRequest` needs to point at the new package-level helpers, which the other view models are adopting too.

The catch is name resolution. Several helpers keep the exact names that MainVm already uses for its own methods: `updateDeviceApi`, `userInfoApi`, `projectArtworkTypeApi`, `projectDetailApi` and `publishDynamicApi`. Inside the class, a bare call to one of those names binds to the member, not to the imported helper. Take `userInfoApi()` inside the member `userInfoApi`. It would probably compile and then recurse into another `request`, or it would fail to type-check. It would not reach the network. So those five need another route.

I could rename the MainVm members. But they are probably called from activities and fragments, so renaming them spreads the change well outside this class. I could also write fully qualified names at each call site. That works, but it is noisy, and the next person can easily drop the qualifier. Import aliases in the `*Request` style fix the lookup in one place. They also make the colliding calls look like the helpers that have no collision, such as `messageStatsRequest`, `userSigRequest`, `dynamicCategoryRequest`, `recommendTopicListRequest`, `createProjectRequest`, `artistListRequest`, `projectListRequest` and `inviteArtistsToProjectRequest`. HomeFindVm and PersonaVm use the same aliasing, so I'll give the imports the same short comment explaining why they exist.

Argument order needs care. `createProjectRequest` takes positional arguments, and artwork_type_id sits between format and artistIds, which is not the order of the function's own parameters. I have to keep that exact order. Artist search must still pass a literal 0 for isFootprint, and the normal artist list must pass isFootprint through. The project list is the odd one. The old call passed `page` and `pageSize` explicitly, but the new helper takes no arguments. It probably reads paging state from the view model, much like the PersonaVm loaders do after their change. Before I rely on that, I need to check that it reads the same `page` and `pageSize` fields that this class increments and resets. Otherwise load-more would quietly refetch page 1.

Beyond this file, I need to look for anything else that still calls `MainRequest` or `MessageRequest` and decide what happens to those objects. Each helper's return type also has to line up with what the `onSuccess` blocks expect. Examples are the nullable bean that message stats turns into an empty one, the `UserSigBean` handed to `block`, and the result that `onSuccess` dereferences with `!!` to reach the `userinfo` passed to `setLogin`.

A test should check that each public MainVm method triggers exactly one matching request, with unchanged arguments. The key cases are the create-project argument order, search sending 0 for isFootprint, and the project list asking for the page the view model is currently on. A separate check on `userInfoApi` and the other four colliding names should confirm that one call produces one request and does not recurse.